In the assistant menu item layout, the arrow button and the label each copy the shared top margin into a throwaway local just to pass it to `setPadding`. This is clutter that hides that both views are meant to share the same padding. Remove the redundancy while keeping the menu looking exactly the same.

When building each menu row in `AssistantMenu`, the code sets the `prop` arrow's padding from `propMargin` and the `name` label's padding from `menuLabelMargin`. Both are local ints assigned straight from `tmpMargin` and used nowhere else. Those names suggest the two views could someday take different offsets, but today both use the same value. The reader has to check that, and the two could drift apart if someone edits one copy. Passing `tmpMargin` directly to `setPadding(0, tmpMargin, 0, 0)` in both places makes it clear that they are aligned on purpose.

This is purely a cleanup. The padding values, the background drawable, the gravity and the `RelativeLayout` rules stay as they are, so no behaviour changes. The other option would be to merge the two into one named local, but that adds nothing over `tmpMargin` itself. A layout check should still pin down that the arrow and label keep the same top padding, including for the 4001 button, which hides its arrow.